StickerView's public API has misspelled methods. `setTextAndStickerSelectedListner` and `setMatix` are typos, and EraserView's undo/redo listener setter reads "Stage" where "State" is meant. Callers across the editors have to use the wrong spellings. The methods should have correct names so the API reads clearly and is easy to find.

In StickerView, `setTextAndStickerSelectedListner` only stores the listener in `selectListener`. `setMatix` is a thin wrapper that forwards to `setMatrix`. The typo'd wrapper adds nothing, so I drop it and have callers use `setMatrix` directly. I fix the selection-listener setter by renaming it outright. I choose not to keep deprecated aliases, since every caller is inside the project and a clean rename means only one spelling is left. The eraser view's `setUndoRedoStageChangeListener` gets the same treatment and becomes `setUndoRedoStateChangeListener`.

Because nothing stays behind under the old names, every call site has to move in step. That covers this text tool's sticker creation path, plus the collage, frame editor and overlay screens, which call these methods when they duplicate and create stickers and when they set up the eraser. The remaining files still need a search for any leftover old spellings. Behaviour should not change: `setMatrix` receives the same matrix as before. The build compiling cleanly is the main check. A test could assert that a sticker created here ends up translated to the `data.x`, `data.y` position.